The parameter of `getCategoryById` in both the `ProductModel` interface and `ProductModelImp` is named `getType`. That name reads like a method or a type selector and hides what the value is: the id of a first-level category. Rename it so the signature and docs say plainly what callers pass in.

Right now `ProductModelImp.getCategoryById(final int getType)` passes the value straight to `api.getSubcategory(key, getType)` inside the anonymous `Request`. The Javadoc already says it is the first category's productcategory_id, and so does the interface comment (一级分类ID). The only problem is the name. `getType` sounds like an accessor or an enum-style selector. Anyone reading a call site or the implementation has to check the docs to learn it is an id. I am renaming it to `categoryId` instead of something longer like `firstCategoryId`, because the docs already say which level it belongs to, and a short name stays readable inside the lambda-style `send` body.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. Still, I rename it in the `ProductModel` interface, including its `@param` tag, so both places agree. The `final` modifier can stay, though the anonymous class captures the value and only needs it to be effectively final. The behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that the id reaches `getSubcategory` unchanged.